The backlinks target panel has several problems. Its summary of target URLs lists entries in ascending target id order, so the most-linked targets are not at the top. It also looks up each target's domain by passing the URL id where a domain id belongs, so entries can be dropped or shown against the wrong domain. The first column of the detail view builds the referrer link from the target's domain instead of the referrer's domain. Finally, CSV export wraps referrer titles and link text in quotes without escaping embedded quotes, which breaks the file. All four need fixing.

Today the summary loop copies the ids out of primaryIds, sorts them in natural order, and walks them. For each id it resolves the path with getTargetUrlPathForId but the domain with getTargetDomainById(id). That id is a URL id, not a domain id, so the domain lookup is probably wrong or null. Whenever either lookup returns null the id is skipped and not counted in k or s. I want the entries ordered by descending link count. I keep the existing natural sort and then apply a stable comparator on primaryIds.getCount. Collections.sort is stable, so ties stay in ascending id order. I update the comment to match. For the domain I switch to getTargetDomainForUrlId(id, this), which mirrors the path lookup and passes the panel in the same way. I still need to confirm that method exists on the database and has that signature. The comparator subtracts counts. That is fine as long as counts are non-negative ints, which I expect.

In the detail column for case 0, the string is tla.GetDomain() + "/" + la.GetURL(). But la.GetURL() is the referrer's path, so pairing it with the target domain gives a nonsense URL. It should be la.GetReferrerDomain().GetDomain().

The CSV export writes a quote, the raw title or link text, then a closing quote. Any embedded quote ends the field early. I escape by doubling quotes, which is the standard CSV rule. I wrap the value in String.valueOf so that a null title still prints as before instead of throwing on replace.

Tests should check three things. Ids with higher counts come first and equal counts keep id order. Domains resolve from URL ids. A title containing quotes round-trips through a CSV parser as one field.